The member benefits response cannot be read properly today: the benefits list from the server is kept as plain text, so the app cannot show the individual benefits. The list should come through as separate benefit entries so the sports member benefits screen can display each one.

Right now `MemberBenefitResult.DataBean` declares `memberBenefitsList` as a `String`, and `getMemberBenefitsList()` returns it as a `String`. The benefits field is probably a JSON array of objects. If so, the JSON converter cannot map it onto a string field and the whole response fails to parse. Even if it did parse, callers would get one opaque string instead of usable entries. I could keep the `String` and parse it by hand at each call site. But the rest of the bean is already typed, and neighbouring code is moving to typed generics, such as `MutableLiveData<List<AiMusicInfoBean>>`. So I'll type the field and its getter as `List<MemberBenefitsListBean>` and import `java.util.List`.

Several other things need checking. I need to confirm that the element bean exists with fields that match the server payload. Any setter must match the new type. Every caller of `getMemberBenefitsList()` that treated the value as a string needs updating. The list can be null when the server leaves the field out, so callers must guard against that. A test should deserialize a sample response with a multi-entry array and check the entry count and fields. It should also cover an empty array and a response without the field.